Across the client GUI code, every call into the shared logger passes bare integers: 2 to say an exception should be logged with its stack trace, and 102 to 105 to pick debug verbosity. Nobody reading TreeManipulator or the popup handlers can tell what 104 or 2 means without opening the Logger source. This also makes it easy to type a wrong number. Every logger call in the client should say its level or mode by a readable name. Logging behaviour and output must stay exactly the same.

TreeManipulator logs in two ways. Each catch(Throwable) block calls VCClient.logger.logException(e, 2). The debug traces call logDebugMessage with 104 for the tree-event handlers (nodeIsGoingToExpand, nodeIsGoingToCollapse, nodeExpanded, nodeCollapsed, nodeSelected, and the right-click popup path). They use 103 for the entry and exit traces in addDirectoryForCallBack, updateDirectoryForCallBack and deleteDirectoryForCallBack. The same literals appear in TreeFunctionalityHandler, TablePopupHandler and VCClient. VCClient also builds the logger with new Logger(0), setDebugLevel(105) and setLogFormat(0). Nothing at these call sites says what any of those numbers mean.

The fix is to refer to named constants on vc.util.Logger itself. The code already passes these values as ints, so I want static int constants with the same values, not an enum or new overloads. Changing the parameter types would reach into every caller and into the server side, which probably shares this utility. Keeping the constants as ints means the only change at each call site is the literal turning into a name. The compiled behaviour stays the same as long as each constant holds exactly the value it replaces.

The mapping has to be pinned down precisely. Exception level 2 becomes ExceptionLogLevel_WithStackTrace. Debug levels 102, 103, 104 and 105 become DebugLevel_Low, DebugLevel_Medium, DebugLevel_High and DebugLevel_Highest. In the constructor, 0 becomes LoggingType_CacheAndLog, and in setLogFormat, 0 becomes LogFormat_TimeStampFirst. The two zeros mean different things in different parameters, so they need separate names even though the values match. I need to check Logger's implementation to confirm those meanings, for example whether the debug check is a threshold comparison and what exception level 2 actually does, and name each constant for that meaning rather than guess. I also need to check Logger for values I am not touching here, such as exception levels other than 2 or debug levels below 102, and name them too so the set is complete.

In TreeManipulator, the class needs an import of vc.util.Logger so the constants resolve. That import is also needed in TreeFunctionalityHandler and TablePopupHandler. VCClient already uses Logger as a type, so it probably imports it already. The logException overload that takes a String context (used in TreeFunctionalityHandler) is a different method and does not change. Messages stay word for word, including existing typos like "Entereed" and "Client Fame", because this is a readability pass, not a content edit.

There are edge cases to watch. Every literal has to be converted consistently: one 103 mistakenly turned into DebugLevel_High would silently change which messages appear under a given configured level. So I will go through each site carefully rather than do a blind search-and-replace, and I will also grep the server and util packages for the same numeric calls so the whole codebase ends up uniform. The nodeSelected and popup debug lines still cast the user object to Directory, and I am leaving that as it is.

For tests, the most useful one pins each constant to its current value: WithStackTrace equals 2, Low/Medium/High/Highest equal 102 to 105, and CacheAndLog and TimeStampFirst equal 0. That way a later renumbering cannot quietly change behaviour. A second check builds a Logger at DebugLevel_Highest with the cache-and-log type, sends one message at each named level plus one exception, and compares the output with what the old numeric calls produced. That should show identical filtering, formatting and stack-trace output.